Every instance of the web view fragment saves its page state to one shared file in the cache directory, so when more than one of these fragments exists (for example, several on the back stack), they overwrite each other's state. After a process restart or recreation, a fragment can come back showing another fragment's page. Each fragment should restore exactly the page it was showing, and it should still find its own state again after being recreated.

Right now saveStateToFile writes the bytes under "WEBVIEW_CHROMIUM_STATE" to a file literally named "webview_state" in getContext().getCacheDir(). restoreStateFromFile reads that same fixed path. The name is a constant, so all instances share one slot and the last fragment to save wins. That is the cause of the cross-talk.

The fix is to give each fragment instance its own file name and keep that name stable across recreation. A name built from something like the URI would still collide when two fragments show the same page, so I'll use a random UUID instead. The name has to survive recreation, so I'll put it in the saved instance state bundle. In onSaveInstanceState I'll store it with putString under "webview_state_file" before calling saveStateToFile. In onCreate I'll read it back from savedInstanceState, and only when none is found will I generate a fresh "webview_state_" + UUID. Because the name is set in onCreate, it is in place before either file method can run. The onCreate lookup needs to check for a null value too, not just a null bundle. I still need to check whether restoreStateFromFile is ever reached on a fresh fragment. If it is, the new random name will simply not exist, and the existing catch handles that as it does today.

One cost is that old per-UUID files pile up in the cache directory. Cache eviction probably covers this, but it is worth a look. A test should create two instances showing different pages, save both, recreate them from their bundles, and check that each one reads its own file.